The home-page left/right floor view and its loop adapter use names that mislead readers. The adapter calls a left/right side value a "position" and calls its item size a "height". The brand-seckill check also reads a section field under a name that does not match how it is used elsewhere. I want clearer, consistent names that make the code easier to follow, with no change in behavior.

When no patch result is supported, the view chooses its mode by comparing "brandseckill" against the section's floorType: a match calls bindLoop, anything else calls bindLeftRight. bindLoop builds a HomeBuyLoopAdapter and passes section.getPosition() to setPosition and loopHeight to setItemHeight. The value passed as a position is really a side. LoopItemClickListener reads it as owner.side and picks "-left" when it equals 1, and otherwise "-right". Naming it a position invites confusion with row positions, which that listener uses in the same expression. So I am adopting setSide and setItemSize on the adapter and reading the section's key for the brandseckill test.

This is a rename only. The patch-proxy branch, the mode choice and the items bookkeeping should behave as they do now. The adapter and section classes, and any other callers, need the matching renames. I also need to confirm that section.key carries the same "brandseckill" value that floorType does today, or the loop would silently stop showing. Tests should check three things. A brand-seckill section still binds the loop. Other sections still bind left/right. Click tracking keys still come out as before, for example "x-left7" for side 1 and row 3.